Opening the notice detail screen from Java today means going through a nested holder object, as in NoticeDetailActivity.Companion.launch(...). This is awkward and unlike ordinary Java style. Callers should be able to start the screen with a plain static launch call on the activity itself.

NoticeDetailActivity exposes its launcher through a public static final Companion field. That field holds an instance of a nested Companion class, which has a private constructor and one instance method, launch(Context, ItemNotice). The method builds an Intent for NoticeDetailActivity, puts the ItemNotice under the "notice" extra, and starts it. The singleton adds a layer without doing anything in plain Java. I'll move launch onto the activity as a public static method and keep its body the same, so the Intent, the extra key and the Parcelable or Serializable payload all stay unchanged.

Taking away Companion breaks every caller. IndexFragment2 calls NoticeDetailActivity.Companion.launch(activity, item) in its click handler, and that call becomes NoticeDetailActivity.launch. I still need to search the project for other references to Companion and update them too. The onCreate side reads "notice", and that doesn't change. A quick check should tap a notice in the index list and confirm the detail screen opens with that item.